The audio list screen is full of bare integer literals where Android constants belong. It calls setFlags(1024, 1024) for fullscreen, and setVisibility with 4, 0 and 8 for the options button and the progress bar. Comments have to explain what each number means, and a reader who skips them can easily misread the visibility states. The sibling audio tab screen has the same kind of literals. I want these screens to use the named framework constants so the intent is clear at a glance, with no change in how the screens look or behave.

Right now onCreate in BAXLEY_AudioList sets the window flags to 1024/1024 and carries a comment saying that is WindowManager.LayoutParams.FLAG_FULLSCREEN. It hides optionsButton with setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The AsyncTask's onPreExecute shows progressBar with 0 and onPostExecute hides it with 8, and neither call is commented. The numbers match the framework values, so nothing is broken at runtime. The cost is readability. A reader has to know that 8 means GONE, not INVISIBLE, to see that the spinner gives up its space while the options button keeps its own.

I'll replace each literal with its constant. The visibility calls can use View.VISIBLE, View.INVISIBLE and View.GONE, since View is already imported. The fullscreen flag needs an import of android.view.WindowManager so that WindowManager.LayoutParams.FLAG_FULLSCREEN resolves. That beats simply keeping the comments, because a constant can't drift out of sync with a note. Once the name says what the number meant, the "1024 is..." comment can go. The note about the button keeping its place in the header still helps, since it explains why INVISIBLE was picked over GONE, so I keep that part.

The same cleanup goes into audio_activity_tab. There, setResult(-1) and the resultCode == -1 check become RESULT_OK, the Toast duration 0 becomes Toast.LENGTH_SHORT, the bottomLayout checks become View.GONE and View.VISIBLE, and the pager's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these constants equals the literal it replaces, so behaviour stays the same. A test only needs to confirm that nothing moved: the activity runs fullscreen, the options button is invisible but still takes its space, and the progress bar is visible while the list loads and gone once the adapter is set.